SelectableButton's method for attaching a click sound is called setListener, and its parameters are named as if it took a listener. That name is easy to confuse with the button's real listener field, which handles presses. Callers such as the spell slots and the menu and editor screens read misleadingly. The method, its fields and parameters should be named for what they hold, a sound and a volume, with behaviour unchanged.

SelectableButton currently has setListener(Sound listener, float value), which stores its arguments in the fields sound and value. touchDown plays sound at value when the button becomes pressed and the preferences allow it, then calls listener.onDown. So within a few lines "listener" means two unrelated things: a Sound argument and the press handler. In SpellSlot, a call like background.setListener((Sound)null, 0.0f) looks as if it drops the click handler during cooldown. In fact it only mutes the click, and the comment there says presses still reach the listener. I'm renaming the method to setSound(Sound sound, float volume), the field value to volume, and touchDown's p parameter to touchPointer. I'm not overloading or deprecating the old name, since every caller is within the project.

Every call site has to move. That means the three in SpellSlot and its animation callback, where cooldown ends and the 0.7f click is restored, plus MainMenuScreen and WaveEditorScreen. Along the same lines, ClickableButton's image field really holds a PackPanel, so it becomes panel, and the assignments in PackPanel follow. None of this changes behaviour. The compiler catches any missed caller. A quick check should confirm that a pressed button still plays its sound at the given volume, and that a null sound set during cooldown stays silent while onDown still fires.